Commands sent to the system console over its binary socket channel get mangled whenever they contain non-ASCII text. Each incoming byte is currently treated as its own character, so multi-byte UTF-8 sequences (accented letters, symbols, non-Latin scripts) turn into garbage before the Tcl parser sees them. Scripts and string arguments should reach the interpreter exactly as the client typed them. Separately, the captured stdout/stderr text sent back after a script runs can race with output still being written, and reading and resetting those buffers should happen atomically.

Right now `handleBinary` casts every byte from the `ByteBuffer` to a `char` and appends it straight to `partialCmnd`. That is not even Latin-1 decoding, since a byte above 0x7F is sign-extended when cast to `char`, so a UTF-8 character spread over two to four bytes becomes several wrong characters. I can't decode per chunk either, because a multi-byte sequence may be split across two buffers. Since the protocol is line-oriented and newline is a single byte (0x0A) that never appears inside a UTF-8 multi-byte sequence, the clean boundary is the line. I'll collect raw bytes in a `ByteArrayOutputStream` for the current line and, when I see `'\n'`, decode that whole line as UTF-8, append it to `partialCmnd`, and reset the byte buffer. After that, the existing check with `parser.getCommandEndingInNewline` on the accumulated command keeps working unchanged. Bytes that arrive without a trailing newline simply wait in the byte buffer for the next call.

One side effect: text still sitting in the byte buffer no longer shows up in `partialCmnd` until its newline arrives. That seems right, because the parser only ever examines complete lines. I need to add the `StandardCharsets` import.

For the output, `stdout.toString()` followed by `stdout.reset()` is two separate operations. Anything written between them is lost. I'll wrap each pair in `synchronized` on the stream itself. `ByteArrayOutputStream`'s own methods lock on the instance, so a concurrent write either finishes before I read or lands after the reset.

Tests should pin down several cases: a command containing multi-byte characters delivered in one buffer, the same command split in the middle of a character across two buffers, and a multi-line command that still gets an interim response.